The permission code in CallbackHelper compares checkSelfPermission results against a bare 0 and fills synthesized grant results with literal zeros. Readers have to know that 0 means "granted". The checks should say what they mean without changing behaviour, so the code is easier to maintain.

Right now requestPermissions loops over permissionName and stops at the first name whose ContextCompat.checkSelfPermission result is not 0. It then queues a PendingRequest if there is a listener and asks for the whole array. If every permission passes, it builds a grantResults array of zeros and calls listener.onResult straight away. The literal 0 is PackageManager.PERMISSION_GRANTED, so I want to import PackageManager and use that constant in both places. Behaviour stays identical, because the value is the same. Only intent becomes visible.

FileSystemHandler is getting the same cleanup. Its onResult check on grantResult[0] and its checkSelfPermission call move to the constant, and it uses the Manifest permission name and the storage-state constants too. Both files should agree. No new tests are needed beyond confirming that an already-granted request still reports granted for every entry.